The FCM tests for our push service do not exercise the path a real push takes. They build a RemoteMessage by hand and call onMessageReceived directly, skipping how firebase-messaging delivers a push to the service. Notification-style pushes, whose content arrives under the gcm.notification keys with the gcm.n.e flag, are not covered at all. I want the tests to feed pushes in the way the library does. A notification push carrying a uuid should both reach Dart and open the app with that uuid on tap.

Today each FCM test builds a Bundle, wraps it in a RemoteMessage and calls onMessageReceived on SabeeliFcmPushService from Robolectric.setupService. That skips the library's own dispatch, so the tests only prove what the service does once it has a message in hand. The push that claims to test a uuid is a plain data push with a "body" key, not a notification push. The real pipeline may treat the two differently, because firebase-messaging decides how to hand over a push from the extras, and that part never runs here.

I'll add a small helper that does what firebase-messaging does once the system has bound or started the service. It builds a com.google.android.c2dm.intent.RECEIVE intent carrying the push's extras, builds the service with that intent through Robolectric.buildService(...).create(), and calls handleIntent on it. I'm choosing this over building RemoteMessage with more fields, because handleIntent runs the library's own parsing and routing. That also removes the test's import of RemoteMessage. The library probably uses message ids to drop duplicates, so each push gets its own google.message_id, "0:1" and "0:2", to keep one test from suppressing another.

The data-push test keeps its title and route assertions and changes only how the push is delivered and that it carries a google.message_id. The uuid test turns into a true notification push, with gcm.n.e set to "1" and the body under gcm.notification.body. After idling the main looper, it should pin down two things. The tap intent's notification_route JSON carries uuid "p-1", and Dart still receives onRemotePushReceived with that uuid. If the service only looks at plain data keys, the notification-push test will show it, and the service needs a look.